In a group chat, quoting a message through the long-press menu's "Quote" action throws away whatever the user has already typed. The input is replaced by the quoted text. Quoting should add the quoted message to the existing draft so half-written replies survive. Losing typed text is frustrating, and it makes quoting useless while composing. This needs a regression test.

Today `appendQuotedText` in `GroupChatViewModel` builds the quote by prefixing each line of the content with "> " and adding a trailing newline. It then passes only that to `setInputText`, which overwrites `inputText` and saves it to `DraftStore`. Despite the name, nothing is appended, so the current draft is lost. The fix is to read `inputText.value` first and concatenate the quote onto it. I'm keeping `setInputText` as the single write path so the draft persistence stays intact, rather than mutating `inputText` directly. The join needs care. If the draft is empty, the result should match today's output exactly. If the draft already ends in "\n", for example after a previous quote, adding another newline would leave a blank line. Otherwise a single "\n" goes between the draft and the quote so the "> " marker starts its own line and reads as a quote.

The test should drive the real UI path. It seeds a group chat with one assistant message from a persona, waits for that message to render, and sets the draft to "带伞吗". It then long-presses the message and taps "Quote". It waits until the input changes and asserts the exact string "带伞吗\n> 明天下雨\n". That pins both the preserved draft and the separator. I'll clear the chat first so earlier tests don't leak messages.